When a push message arrives, the game does not show the player anything. The FCM token gets registered with the backend and the message reaches the push dispatcher, but no notification is posted and there is no way for the player to tap back into the game. The game should post each push message that carries data as a system notification on the game's own channel, with the message's title and body, and tapping it should open the game. Messages without data should still be dropped.

Right now, incoming FCM messages go through MyFirebaseMessagingService to the PushDispatcher. A message with data becomes a NotificationInfo and is handed to whatever listener is set, but in the app nothing sets a listener that shows anything. So push campaigns do nothing the player can see. The fix belongs at that seam. I will add a listener that turns each NotificationInfo into a notification and register it in MyApp.onCreate. That is better than building notifications inside the messaging service, because the dispatcher already decides which messages carry data, and the empty-message case falls out without extra checks.

The listener makes a channel on O and later, since notifications on those versions need one. It builds the notification from info.title and info.body. The tap intent targets StartUpActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity. The PendingIntent needs FLAG_IMMUTABLE for newer targets. I use the current time as the notification id so that several messages don't overwrite each other, and I set auto-cancel so a tap clears the notification. The listener needs a small icon and a channel-name string as resources.

In PushTest I will deliver one message with a title and body and one empty intent. Then I will check that the NotificationManager shadow holds exactly one notification with the right title and text. Sending its content intent should start StartUpActivity. While in that test, I'll compare the registered notificationDevice to the literal "token-2" instead of asking FirebaseMessaging for its token. That matches the uninstall-token assertion just above and lets me drop the import.